The host-context type that view components receive is still referred to as PageContext, even though widgets, view holders and activities all pass it around as a general view host and not just as a page. The C_BattleItemVH holder even imports a different PageContext from core.app.common.page. Every user of the context type should move to the single ViewContext type in net.calnevio.store.viewcomponent, so the group join image button, its sibling button and the other callers agree on one name. The join and follow behaviour and the event reporting must not change.

JoinGroupImageView holds the context it was bound with in the pageHost field. The private helpers reportFollowAction and reportResult take that context as a parameter, and so do the overridden bind and onJoinClick. bind stores the context and, when info is null, keeps the previous group and only swaps the context. onJoinClick ignores taps until joined is non-null. reportResult falls back to "Follow" when no click came first, then clears actionName. Every one of these places is typed as PageContext, so the class is tied to the old name in several spots and has to follow the rename in all of them.

I'll switch the import and all four signature spots plus the field to ViewContext, and leave the parameter and field names (pageContext, pageHost) as they are to keep the edit narrow. I considered keeping PageContext as a thin subtype or bridge of the new type, but Java has no alias. A bridge would leave two names for the same concept, which is the confusion I'm trying to remove. Because bind and onJoinClick are @Override, GroupJoinable's declarations probably need the same change in the same step, or this class stops compiling. GroupDialogHelper probably needs a look too. JoinGroupButton and the other call sites are being moved along with it.

The method bodies stay the same, so behaviour should be identical. Code that checks the context with instanceof, such as against Fragment, H5Activity or LifecycleOwner, relies on the concrete hosts now implementing ViewContext, and that needs checking wherever hosts are declared. A test should confirm the project compiles with no remaining PageContext references. It should also confirm that a bind with null info keeps the old group and that a tap before any join state is bound does nothing. Finally, a result with no preceding click should still report "Follow".